The article-parsing runnable still depends on the old HTML node parser, content parser and collection helper. The emoji-check callback it passes to them is moving to a new element-filter contract, so the runnable has to move with it. It should parse the first body element of the article and, when that yields nodes, group them by emoji text exactly as before.

Right now the runnable creates an EmojiCheckCallback and an HtmlNodeParser, parses a fixed HTML article with Jsoup and selects "body". If at least one body element exists, it runs ContentParser.parseContent on the first one. If CollectionUtil.isEmpty says the result has nodes, it runs parser.parseNodes with the same callback. The callback is being switched from TextFilter to ElementFilter: accept becomes hasTag, and isFinished and isTagOpen are added, both returning false. The old parser and content parser probably take the old filter type, so this file needs the counterparts that work with ElementFilter. Those are RichTextParser.parseNodes for the first pass and TextEmojiGrouper.groupElements for the second, with CollectionUtils.isEmptyCollection for the emptiness check.

I am keeping the control flow as it is rather than restructuring it. Only the first body element is parsed. When there is no body, mTreeNodes stays the empty list, and that skips the grouping pass. One callback instance filters both passes. Empty text is still rejected in the callback before the emoji lookup, which now goes through EmojiDatasUtil.getEmojiItem. A test should pin down that article text containing a known emoji reaches the grouping pass, and that with no body no grouping happens. I also still need to check that the new parsers accept the raw ArrayList the way the old ones did.